When a member is picked in the directory picker, the result is built by casting the member to Parcelable at runtime. If that ever stops holding, picking a member crashes the app. The type system should catch this at compile time instead.

Right now onMemberClicked puts the picked Member into the result Intent under EXTRA_PICKED_MEMBER with an explicit "as Parcelable" cast. The comment warns that the cast throws if Member isn't Parcelable. That is a runtime guarantee for something the compiler can check. Member probably already implements Parcelable, which makes the cast redundant. Dropping it lets overload resolution pick putExtra(String, Parcelable) directly, and the warning comment can shrink to the part about the caller reading the extra on RESULT_OK. The android.os.Parcelable import then has no other use here and goes.

I still need to confirm in Member's declaration that it implements Parcelable and not only Serializable. If it were only Serializable, the call would quietly bind to the Serializable overload, and the caller's getParcelableExtra would come back null. A test should pick a member, read EXTRA_PICKED_MEMBER as a Parcelable from the result, and check it matches the clicked member.